The test users that the backend-backed tests sign in with still have passwords like "secret1" and "secret3". These no longer fit the stricter password rules the app is meant to enforce. The same goes for the replacement password the account-management test picks, "newsecret3". As long as the fixtures use weak passwords, the suite is not testing the rules real users face, and a stricter check would break the password-change flow. Every test credential should be a password that satisfies the rules, so the suite passes and reflects real use.

Today every backend-backed test signs in with lowercase-plus-digit passwords. BackendTestSupport signs in "376123456" with "secret1" before each test. ScreenTestSupport, PushNotificationTest, FlutterBaseActivityTest, MainFlowTest and MainApiTest log in the same user with the same password. The television tests use "secret3", "secret4" and "secret5" for other service numbers. ManageUserTest signs in "376555666" with "secret3" and walks the whole account flow: edit the profile, change the password, delete the user.

The password change is the step that forces the work. The test first types "short" as the new password and expects error_invalid_new_password. It then types "newsecret3" with a mismatched repeat and expects error_repassword_not_password. That second assertion only holds if "newsecret3" passes the new-password check. A stricter check would fire the invalid-password error on that field instead, and the repeat error would never appear. So the replacement password has to be one that passes the rules.

I want these values to be realistic rather than working around the check. Each keeps its old digit suffix, padded to two digits, with a capital first letter: "Secret01", "Secret03", "Secret04", "Secret05", and "newSecret03" for the change. I could leave the tests on the old strings and loosen validation for tests, or skip the password step. Both would hide exactly the behaviour the app should enforce, so I update the credentials instead. The exact rule set still needs a check against the validation code, but these values probably satisfy any reasonable mix of length, case and digit requirements.

Some cases must keep working. "short" must still be rejected locally, and it will be under any tighter rule. The wrong-old-password attempt types "wrong" and waits for the E403 toast. That check happens on the server, so it does not depend on the new password's form. In MainApiTest, "nope" still has to give E401. After the change, PreferencesStorage.getPassword must return "newSecret03" exactly, which confirms the stored value keeps its case. After deletion, logging in with "newSecret03" must give an error starting with "E", so the failure comes from the account being gone and not from a mistyped password.

Beyond the test classes, the test backend's seeded users probably store these passwords too. That data has to change in step, or every sign-in will fail with E401. I also need to search the rest of the test tree for any leftover "secretN" string, since one missed login would fail in a confusing way far from its cause. TvTestSupport's login and the openGuide and openChannel helpers take the password as an argument, so their callers carry the update.

The suite should pin down three things. Every seeded user can log in with its new password. The change-password screen rejects a weak new password and accepts a valid one that differs in case from the old one. The full edit, change and delete cycle still ends with the user signed out and unable to log in.